Popups shown by the popup manager cannot ask how they are being shown, so they cannot tell whether they are docked at the side or floating, or how many depth contents are stacked over them. They need both answers when shown so they can lay themselves out correctly.

Today SPopupManager tracks the shown popup and a stack of depth ids (shownDepthIds, plus findShownDepthId), but it exposes none of this to the popups themselves. I'll have the manager implement a small StateSource interface whose single query is isDocked, and I'll add a getCurrentDepth accessor on the manager. For now isDocked returns isShowing(), on the assumption that a shown popup is treated as docked. getCurrentDepth returns -1 when findShownDepthId reports -1, and otherwise the size of shownDepthIds.

A narrow interface is better than letting popups reach into manager fields, which are package-visible only so the lifecycle listener can update them. PopupBase gains setStateSource, which takes the manager. So every popup implementation needs that method, and the manager probably has to call it when it registers or shows a popup; I still need to check each call site. A test should pin isDocked to isShowing, and should check that the depth is -1 with nothing stacked and otherwise equals the stack size.